The account screen crashes or misbehaves in a few situations. Opening it when no user is stored in the application throws a null pointer while loading the avatar. Camera photos are named with a 12-hour clock, so a morning photo and an evening one taken at the same clock time get the same file name. If the photo file can't be created, the screen carries on as if it had been saved. Resolving a picked image's path leaks the cursor when it has no rows and crashes if the data column is missing. All of these should be handled without crashing or leaking.

setDate reads the user bean from the application and immediately calls getHead_photo on it for the Glide load and the log line. When no user is stored, that bean is null and the screen dies on entry. An early return when mUser is null is the smallest fix. Nothing meaningful can be shown without a user, and the rest of the method probably depends on mUser too. Whether the screen should also redirect to login still needs a look elsewhere. I'm not deciding that here.

For the camera result, the file name comes from DateFormat with "yyyyMMdd_hhmmss", where hh is the 12-hour hour. Two shots twelve hours apart at the same minute and second get identical names, and the later one overwrites the earlier. Switching to kk gives a 24-hour hour, so the name is unique to the second across a whole day, and the format otherwise stays the same. The comment above it states the hour semantics, so it has to be updated too. In the same block, a FileNotFoundException when opening the output stream is only printed, and execution continues after the try. That later code probably uses a file that was never written. Returning inside the catch stops that, and the finally block still closes the stream if it was opened.

The content-URI path lookup only closes the cursor inside the branch where moveToFirst succeeds. An empty cursor is never closed. getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column, which some document providers don't expose. I'll wrap the work in try/finally so the cursor is always closed. I'll catch only IllegalArgumentException, set fileName to null, and leave other exceptions alone. Callers of this method probably need to tolerate a null name; that deserves a check.

Tests should cover these cases:
- setDate with a null user returns without throwing.
- The generated name for a 15:xx time contains "15", not "03".
- A cursor with zero rows is closed.
- A cursor without the DATA column yields a null fileName instead of a crash.